The app decodes and encodes Base58 text (watch-wallet public-key strings, EOS public keys) through an in-house ByteStringDecoder helper. The codebase should use bitcoinj's standard Base58 everywhere instead, so that the wallet code relies on one well-known codec rather than its own copy.

In the home wallet fragment, each stored public-key string is split at the last "0". The part before it becomes the chain code and the part after it becomes the key. Both are run through ByteStringDecoder.decode, and the results go to HDKeyDerivation.createMasterPubKeyFromBytes to derive child addresses. The same pattern appears in the reset, cold wallet and cold address list screens, and EOS key display uses ByteStringDecoder.encode. Since bitcoinj is already on the classpath, I replace every call site with org.bitcoinj.core.Base58 and swap the import. I don't wrap it in a new helper. The string split and the argument order stay as they are.

One caveat: Base58.decode may throw a checked exception, which is probably why the test method now declares throws Exception. Each Android call site still needs a look to confirm its exception handling compiles. The test should pin down that a chain code and key encoded with Base58 and joined by "0" decode back to the same child address.